Image message bubbles and the voice-type selector set their drawables through opaque single-letter helpers (`ga.a(...)`, `org.jetbrains.anko.j.a(...)`). These are unreadable and hard to maintain. The calls should use Anko's public, named image-resource API, with the displayed images staying exactly the same.

In `ImageMsgViewHolder`, before the image path is read, the code sets the view's background alpha to 0 and calls `ga.a(imageView, R.drawable.bg_default_image)` to show a placeholder. The comment says this placeholder has to be set before the early return, so a recycled view never keeps an older image. From the name and arguments, `ga.a` probably assigns an image resource to the view, but that is not clear from the code itself. `VoiceTypeObserver` has the same problem with `org.jetbrains.anko.j.a(this, type!!.icon)`.

I'll use Anko's `imageResource` extension property, importing `org.jetbrains.anko.imageResource`, and assign the drawable directly. That reads plainly and uses the library's named API. The alternative is calling `setImageResource` directly, which also works, but I'll stay with Anko since these files already depend on it. The statement has to stay where it is, before the early return, or recycled views could keep stale images. The placeholder and icon should still appear as before, but that needs checking on a device.

Other call sites that use similar short helpers still need a look.